On the store settings screen, tapping an editable field before the store data has loaded silently does nothing. Also, if saving the phone-service toggle fails, the switch stays in the new position even though the server never changed. Users should get feedback, and the switch should show the real state.

In onClick, the branches that open Xiugaiwenzhi (one of them is the relative_title case) wrap their setup in a try with an empty catch. When the store data is not there yet, the exception is swallowed and the tap appears dead. I'll show a short toast, "数据加载中，请稍后" ("data is loading, please wait"), through ToastUtil.showShort in each of those catch blocks. I'm not adding null checks, because the catch already marks the "not ready" path and a toast there is the smallest fix.

In the handler, cases 2 and 3 are the failure results of the switch update. Today case 2 shows the message and both cases dismiss mdia, but cddhsw stays toggled. I'll set it back with cddhsw.setChecked(!"1".equals(string)), where string is probably the value that was sent. One thing to check is whether setChecked re-fires the change listener and sends another request. A test should confirm that the switch reverts on both failure codes and that no second request goes out.